Payment, init, login and gift-code failures across the SDK report status through bare integer literals such as 106, 100, 107, -4, -1 and 103. These are hard to read and easy to mistype. Each failure path should report a named, shared error code, with values callers already rely on kept unchanged.

In Brasaria_GW_Pay, when the gateway pay URL is bad, the code shows the brasaria_tip_gw_payurlerror toast and then calls Brasaria_PaymentFail with a literal 106 plus the order and prop IDs. Elsewhere in the SDK, 106 appears with the brasaria_tip_prasecharginfoerror message. So this literal is the "parse data error" code, and it is copied by hand into every file that needs it. The fix is to point all of these sites at a shared constant class, Brasaria_ErrorCode. Here that means referencing PraseData_Error and adding its import. I am not renaming the code or picking a more specific one for the URL failure, because that would change what integrators receive.

The constant has to equal 106, or behaviour changes silently. The same holds for the other codes being replaced across the SDK, such as Charging_Params_Error and ChargType_Disable. Those call sites need updating alongside this one. A test should drive the bad-URL path and check that the reported failure code is still 106 and the order and prop IDs pass through unchanged.